Pressing play on the surah screen has no test coverage, although it is the main way users start a recitation. Three paths need checking: with the audio on disk, play should start the recitation at the open verse and highlight each verse as it plays; with no audio, play should download the surah and then start playing; once today's download allowance is used up, play should show the daily-limit message and start nothing. Screens opened in one test must also stop reacting to another test's audio broadcasts.

Today the helper that opens the surah screen builds the activity with Robolectric, runs setup and keeps only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. Its receiver stays registered in the process-wide LocalBroadcastManager. Once I start sending real audio broadcasts, a screen left over from an earlier test would react to them. So I keep every controller in a static list and destroy them all in an @After. The list and the method that closes the screens are static so SurahRepeatBubbleScreenTest, which also ends up opening surah screens, can call the same method from its own teardown.

To press play I need to know which service intent the click starts. The screen sends a status request on a timer after it resumes, with the action com.quadalix.iQuran.action.CONNECT, and that would pollute the queue. My helper first drains any started services, clicks SurahActionBarSurahPlayButton, idles the main looper, and returns the last started intent that is not a CONNECT. A null result then means nothing was started.

For the playing path I write five files for surah 112 of reciter 0 (the bismillah and ayahs 1 to 4). Their names are built with QuranUtils.formatNumber and end in .dat. I register each one with ShadowMediaPlayer as lasting 1000 ms. The screen is opened at verse 2. The intent should be a PLAYBACK whose AudioRequest starts at sura 112, ayah 2. I then feed that intent to a real AudioService and let the looper run 1500 ms, which should carry playback into ayah 3. The fragment should report that it is playing, its current verse should be 3, and the row tagged 3 should have the surah_verse_color_playing background.

Highlighting that row probably runs through the marker code in SurahViewFragment. When markerLayout has no measured height yet, it calls measure on the parent with ListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not measure specs, so the measurement they ask for is meaningless. I replace them with an exact spec at the parent's width and an unspecified height, which is what a row measured ahead of layout needs.

For the download path I serve six files of 3000 bytes for surah 113 from a local RecitationMirror over a temporary folder. I point the download service at it through BaseDownloadService.MIRROR_PROPERTY and delete any 113 audio already on disk. Play should start SurahDownloadService with downloadId "113,0". After running that service, the completed broadcast has to reach the screen, and the screen then starts playback. Because the download happens on other threads, I poll up to 500 times, sleeping 20 ms and idling the looper each time, until a PLAYBACK intent appears. At the end AudioFiles must report the verse as downloaded, and the request must start at sura 113. The mirror property is cleared and the mirror stopped in a finally block so that a failure cannot leak into other tests.

For the daily limit I write today's day, month (Calendar.MONTH plus one) and year into the preferences, with a LastDownloadCount of 10, and remove the 113 audio. Play should then start no service, and the latest alert dialog should show the dailylimit string. While I am on the audio tests, I also tighten the AudioServiceTest check on the foreground notification: beyond counting three actions, it confirms that they map to rewind, pause and skip in that order.